When the loader screen downloads picture pieces, it always shows "下载成功" (download succeeded), even when a download throws or a piece cannot be written to the SD card. The user is told everything worked while the pieces on disk are missing or stale. Download failures should be reported to the user as failures, with the success message kept for downloads that really worked. Network streams and HTTP client connections also stay open after use, and they should be released whether or not the request succeeds.

Right now `doInBackground` in the piece-download task loops over rows and columns. It opens a connection, decodes a Bitmap from the stream and calls `MainActivity.storeInSD`. Any exception is swallowed by an empty catch, and the method always returns null, so `onPostExecute` has nothing to branch on and always shows "下载成功". The InputStream and the HttpURLConnection are never closed. In the other background path, the `httpRequest.abort()` call sits inside the try, so it is skipped when an exception is thrown. The HttpClient's connection manager is never shut down.

I'll keep a local `result` that starts as null and is set to "fail" when an exception is caught or when storing a piece fails. `onPostExecute` then picks "下载成功" or "下载失败" based on whether `result` is null. That fits the AsyncTask String result and matches how the cut task in `MainActivity` reports failure. For storing to count as a failure, `storeInSD` must return a boolean. I'm changing it in `MainActivity` to return true after the file is flushed and closed, and false when there is no SD card or an IO error. I'm not stopping the loop on the first failure, so the other pieces still get a chance to download. After decoding I close the stream and disconnect, and I shut down the connection manager. I also abort the request in the catch.

One edge case: `BitmapFactory.decodeStream` can return null on bad data. Whether `storeInSD` handles a null bitmap still needs a check. Either way, the exception there should land in the catch and mark the download as failed. Tests should pin down the failure toast when `storeInSD` returns false and the success toast when every piece is stored.